The database-flush entry point on DVBDataProvider is named `d()`, which says nothing about its purpose. Callers such as the flush handler are hard to read and review. The method should have a descriptive name, and the handler's parameter names should say what they hold. Behaviour must not change.

Today DVBDataProvider exposes a static `d()` whose body only calls `DVBDatabase.syncDb()`, and its doc comment says it flushes the database to storage. FlushDbHandler calls it when it gets a message with `what == 1` and the thread's `flushPending` flag is set, after clearing that flag first. Anyone reading the handler sees `DVBDataProvider.d()` and has to open the provider to learn what it does. The names `paramFlushDbThread` and `paramMessage` are just as unhelpful. I'll rename `d()` to `syncDatabase()`, which matches the `syncDb` it delegates to. I'll rename the handler's parameters to `flushThread` and `msg`.

This is a pure rename. The clear-then-flush ordering and the default branch stay as they are. The risk is a caller I miss, so I still need to search the project for other uses of `DVBDataProvider.d()`. A compile of the whole project is probably the real check here. A test could confirm that a `what == 1` message with `flushPending` set clears the flag and triggers one sync, and that no sync happens when the flag is unset.